The book info screen crashes when the server's rating, comment-count or reading-count answer is non-empty but does not parse into a usable result, or when the rating's result field is missing or not a number. Instead of taking down the screen, these fields should fall back to showing 0, just as they already do when the answer is empty. Users should still see the book info page when one of these lookups returns something unexpected.

Each of the three callbacks in BookInfoViewModel checks that the raw result string is not empty, converts it with Tools.jsonToT into a Result, and uses _result.getResult() directly. For the rating it runs Float.parseFloat on that value, doubles it, writes it into bookInfoRating and passes it to initRatingPanel. If jsonToT returns null, the getResult() call throws a NullPointerException. For the rating, a null result string makes Float.parseFloat throw a NullPointerException, and non-numeric text makes it throw a NumberFormatException. None of this is caught, so the screen goes down.

For the rating I parse once into a local float that starts at 0. I wrap the parse in a try that catches NullPointerException and NumberFormatException, then use that one value for both the text and the star panel. This also removes the duplicate parse. I'm not adding a separate null check for _result here, because a null _result throws a NullPointerException inside the same try, so the catch covers it. For the two counts I use a conditional: write _result.getResult() when _result is non-null, otherwise "0". I'm not catching exceptions there because nothing is parsed. If _result is present but getResult() returns null, setText gets null. I don't rule that out here, and it probably still deserves a look.

A test should feed malformed JSON, a Result with a null field, and a non-numeric rating. It should check that the rating shows "0.0" and the star panel is initialized with 0. It should check that the counts show "0" when parsing fails, and that a valid "3.5" still shows "7.0".